The socket reader in the push service stops delivering messages in some cases. If the server sends a frame with an empty body, reading stalls. If a connection drops in the middle of a frame, the next connection tries to parse its first bytes as the rest of the old frame. If a read fails with a connection reset, or with a refused connection or no route to host, the service does not reliably reconnect. Afterwards it may keep a dead socket. Pushes such as risk alerts must keep arriving through all of these cases.

The read loop in the connect thread is a two-state parser. In state 1 it reads an 8-byte header and takes the size (minus 8) and the type. In state 2 it reads size body bytes. The fields status, length and size outlive a single connection. When a new socket is opened, parsing resumes in whatever state the old connection left. After a half frame, the new stream's header bytes are consumed as body. The header code also skips updating size when the declared length is 0. Either way it sets status to 2 unconditionally, and no branch handles state 2 when size is not greater than 0. So a body-less frame leaves the loop spinning without reading.

My fix resets status to 1 and length to 0 right after getting the new input stream. I always compute size, and go to state 2 only when size > 0; otherwise the loop goes straight back to reading a header. I prefer this to adding an empty-body branch in state 2. In the catch block, an IOException on a thread that is no longer connectThread means the heartbeat path or onDestroy has already released the connection. In that case I return, so we do not release or reconnect twice. Other IOExceptions, such as a reset during read, now call releaseSocket. For NoRouteToHost and ConnectException I close the socket and clear both it and connectThread, so the next initSocket or send opens a fresh connection. The exact behaviour of releaseSocket probably deserves a look.

The test should run a real local server. It should send an empty-body frame followed by a risk frame, then a truncated frame and a close, then a frame on the second connection. Last, it should reset the connection, get a refusal, and check that a restart reconnects and still delivers riskTriggered.